The ticket line class no longer fits the ticket, modifier and tax classes it works with. Those classes now expose Kotlin properties instead of Java-style getters and setters, so the line class's references to the ticket's lines lock, its frozen flag, a modifier's line number and a tax row's tax code no longer line up. The article-code comparator also uses a deprecated uppercase call. I want the ticket line class to build cleanly against the current API and behave exactly as before: same locking, same freeze handling, same lookups and same sort order.

skTicketLinea reaches into its owning ticket and its child rows in a few places. When it moves the type "3" lines from the previous line to the new one, it synchronizes on TicketRef!!.LineasLockObject!!. In doMessage it returns early when TicketRef!!.getIsFreezed() is true. GetModificadorLinea compares Modificador.getLinea() with the id it is given. SortModificadores calls setLinea with each modifier's index after sorting. GetImpuestoLineaByImpuesto matches on Modificador.getImpuesto(). skTicket is now a Kotlin class with a non-null @Transient val lineasLockObject and a plain var IsFreezed, and the modifier and tax classes expose linea and impuesto as properties. So those accessor calls have to become property access.

The lock needs the most care. The line class must lock on the same object the ticket uses to guard its line list, or the three-attempt move loop no longer excludes concurrent edits. lineasLockObject is a val created once per ticket and is never null, so dropping the !! is right and the lock stays the same. The ticket documents that lineasLockObject is taken before suplementosLockObject. I should check that nothing inside this block takes the supplements lock in the other order. The freeze check must still sit after the line's own IsFreezed test, so a frozen line or a frozen ticket both suppress listener notification.

For the comparator, toUpperCase() is deprecated. Plain uppercase() would uppercase in a locale-independent way, which could change the order for some codes under some default locales. Passing Locale.getDefault() keeps the current behaviour, so sorting stays identical. That needs a java.util.Locale import. I also want to rename ImporteArticuloBase and ImporteTotalBase to lower camel case, to match importeArticuloCalculado next to them. That rename is not local. Every caller, probably including the ticket's recalculation code, has to follow, and if lines are serialized by field name, stored or transmitted data could stop mapping. I still need to check that before settling on it.

Tests should pin down the following. doMessage notifies no listener while either the line or its ticket is frozen. GetModificadorLinea and GetImpuestoLineaByImpuesto return the matching row, or null when nothing matches. SortModificadores renumbers linea to each modifier's position after sorting. ArticuloComparator orders mixed-case article codes case-insensitively, as it did before. A round-trip of a line through whatever serialization the project uses would show whether the renamed base-amount fields survive.